In Rocket, the counter that paces smoke emission is called cooldown2. The name says nothing about its purpose and suggests there is a first cooldown it pairs with. It should get a name that says it controls smoke, so readers can follow the update logic.

Rocket extends HomingProjectile. It keeps an int field, cooldown2, which init sets to 0. In onUpdate, after super.onUpdate(), the code checks cooldown2-- <= 0. When that is true it calls game.particleSystem.addFire at the rocket's center X and bottom edge, then sets the counter back to 4. So smoke is added every fifth update, as the existing comment says. The name cooldown2 hides this and may make a reader look in the parent class for a "cooldown" it is meant to pair with. Renaming it to smokeCooldown states its only use.

This is a rename only. The post-decrement, the <= 0 test, the reset value of 4 and the reset in init stay exactly as they are, so the timing of the first puff and the five-update spacing do not change. The field is private, so nothing outside Rocket needs editing, though probably worth a quick search to be sure. A test could count addFire calls over a run of updates and check they are unchanged.